When a user taps download on a book in bookshelf search and either the server sends no file size or file-size display is turned off, nothing happens. No download starts. In that case the book should simply start downloading without any size alert, so the download button always works.

In `requestCompleted`, BookDownloadListener casts the response to BookDownloadServiceResponse. It only acts when `fileSize` is non-empty and the `show_download_file_size` boolean resource is true. In that branch it builds an alert, with different strings for mobile data and Wi-Fi, and the download presumably goes ahead from the alert's confirm path. If either condition fails, the method just returns. The comment even says no download is queued from here. So users on builds with the flag off, or on books the server returns no size for, are stuck.

The smallest fix is an else branch that calls `proceedDownloadBook(responseObj)` directly, reusing the same path the alert flow probably ends in. I'll also update the comment to match. I don't want to fake a size or show an empty alert. A test should cover three cases. With an empty `fileSize`, a download is queued with no dialog. With the flag false, a download is queued with no dialog. With both conditions met, the alert still appears and nothing is queued until the user confirms.